The generated Dagger factories refer to library members by short, unclear names, such as `n0` for the coroutine scope type and `i.d`/`Preconditions.d` for the null check. That makes the factories hard to read and to keep in step with the Dagger and kotlinx.coroutines APIs. They should use the real public names, and their behaviour should not change.

PageScopeFactory is typed as `Factory<n0>`. `newInstance` passes `pageModule.resolveScope(viewChanger)` through `dagger.internal.i.d`, and the comment there says that call rejects a null scope returned by the module. `get()` calls `viewChanger.get()` on every call, so the scope is resolved against whichever presenter the provider hands back at that moment. The trouble is naming only: nobody reading `n0` or `i.d` can tell what they are. I will use `kotlinx.coroutines.CoroutineScope` as the factory's type parameter and as the return type of `newInstance` and `get()`. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which the comment already describes.

I keep the fully qualified form in this file, as HelpAndSupportToolbarController and RoomDaoFactory do, because no new import is needed. The same rename has to reach every factory that calls `Preconditions.d` or `i.d`. The Javadoc in AuthServiceFactory and IdentityInfoRepositoryFactory still mentions `Preconditions.d` and probably needs updating too. A test should check that `get()` returns the module's scope, resolves the presenter on each call, and still throws when `resolveScope` returns null.